The "openPlayer" extra and the notification action names are typed as literal strings wherever they are sent or read. A typo on either side silently breaks opening the player from a notification. Sender and receiver should share one definition so they cannot drift apart.

Right now CategoryMusicActivity checks getIntent().getBooleanExtra("openPlayer", false), and if it is true it starts OMPlayerActivity_ on top of itself. ButtonNotificationsBroadcastReceiver puts the same extra by retyping "openPlayer". It also compares intent actions against full literal strings such as "com.mad.omplayer.player.NEXT_ACTION". Nothing ties these strings together. A mismatch in the extra compiles fine, and the only symptom is that the notification opens the list without showing the player.

I want both sides of the extra to refer to OMPlayerActivity.openPlayer, so CategoryMusicActivity needs an import for the non-underscore OMPlayerActivity. I put the key on the player activity because it names what the flag opens. The receiver's switch moves to MusicPlayerService's action constants, and those need to be compile-time constants for the case labels to compile. The value of openPlayer probably stays "openPlayer", so nothing changes in behaviour. A test should check that a launch-now-playing broadcast still brings up the player screen.